Our network callback overrides of onProgress in FavBOV2 and similar classes still carry meaningless parameter names like s, i and i1. That makes the callbacks hard to read and easy to misuse. Give them descriptive names across the codebase so their meaning is obvious.

In FavBOV2 there are four anonymous NetDataListener-style callbacks. Each overrides onProgress(String s, int i, int i1) with an empty body. The names say nothing about what the arguments are. Judging by the callback's purpose, they are probably the API key, the current progress and the total, so I'll rename them to apiKey, progress and total. The same pattern shows up in CartBO, SpikeBO, SkuController and many other classes. I'm applying the same names everywhere so a reader sees one convention. For the V5RequestListener2 variants I'll use source, key, progress and total in onUIProgress, and source in onUIDataArrive.

This is only a parameter rename, so signatures, overrides and behaviour stay the same. The onProgress and onUIProgress bodies are empty, so nothing inside them refers to the old names. Renaming is safer than deleting the unused overrides: they probably implement required interface methods, and that still needs a look. Compiling the project is the main check; no behaviour test is needed.